The maps-opening helper logs a missing maps app through an unclear handle, `a_2.a.c`, which hides what kind of logging it does. I want this failure logged as an error through the plain, readable Timber API, the same call the rest of the app uses.

When nothing can handle the maps intent, `openInMaps` shows the `Pdp_GoogleMaps_NotAvailable_text` toast and passes the `ActivityNotFoundException` to `a_2.a.c(e)`. From other call sites, `a_2.a` looks like Timber's forest. The `.c(e)` form is probably the error-with-throwable overload, so `Timber.e(e)` should keep the same priority. That matters because `CrashlyticsTree` reports only `Log.ERROR` entries to Crashlytics, and I want this failure to keep reaching it. A debug or warn call would drop it from reports, so I use `Timber.e` and nothing softer.

Only the import and that one call change. The toast, the intent built by `buildMapsIntent`, and the catch scope all stay the same. Other files get the same swap at the same time, so nothing still depends on `vw.a_2`. A test could use a fake context whose `startActivity` throws. It should check that the toast appears and that a planted Timber tree receives an error-priority entry carrying the exception.